In Line_time_Fragment the field that holds the PriceUpdater is called `loader`. It loads nothing; it is the updater that starts on resume and stops on pause. Nearby fragments use clearer names for the updater and the formatter. The field should get a name that matches its type and role, consistent with those fragments.

In Line_time_Fragment the PriceUpdater field is named `loader`. onResume assigns it a new PriceUpdater built from code, udpListener, formatter and handler, then starts it. onPause stops it and pauses chartView. The name suggests a one-shot data loader, but the object is a running updater. PriceDetailFragment already calls the same thing `updater`. The clash is in PricelistFragment, where `updater` is a PriceFormatter; that field is being renamed to `priceFormatter`, and PricelistHandler's constructor call is updated to pass it. So the names are being lined up across the fragments. I'm renaming this field to `updater`.

This is purely a rename, so behaviour stays the same. The comment in onPause refers to `loader` by name and needs the new name too. The field is private, so a compile is probably enough to confirm nothing else references it.

One thing the rename leaves as it is: onPause still assumes onResume has already created the updater. No new test is needed beyond checking that resume and pause still start and stop the updater.